Several background tasks keep a parsed server response in a local called `foo`, which says nothing about what it holds. Give these locals names that describe their contents, so the response-handling code reads clearly. What the tasks send, parse or report must not change.

In ProjectScoreTask, `run` builds the score URL, calls `HttpUtil.httpGet`, and parses the reply with `activity.jsonMapper` into a HashMap named `foo`. It copies "msg" into the bundle, null-guarded, then sets `msg.what` to 259 when "result" equals "T" and to 258 otherwise. The same placeholder name turns up in the other network tasks, and in some tasks and handlers there are names like `s`, `result2` and `map2`. I'm renaming all of them together so the naming stays the same across these classes.

Here I'm calling it `jsonMap`, the name InvoiceRecordHandler already gives a parsed response map. This is purely a rename. I'm leaving the control flow alone: "msg" stays null-guarded, and a reply missing "result" still throws at the `equals` call, just as it does now. The message codes stay as they are. No test should see any difference, so the current task tests should pass as they stand.